The shared graphics and geometry helpers used by the menu drawing code have confusing names. Turning a VPos into a Point2 goes by different names at different call sites (vectorToPoint here, vposToPointRaw elsewhere). The time-based oscillator is called triangleWave, and the alpha helper is called dimmed, which suggests it darkens the colour. I want one clear name for each helper, used the same way across the menu code and the other callers. Drawing, ripple timing and hit testing must look and behave exactly as they do now. The point is that the code should be easier to read and keep up.

In this menu helper class the fill colour is either navy or brown, depending on isFlagSet. dimColor comes from GraphicsUtils.dimmed(fillColor, 100), and the 100 reads like an alpha value, not a brightness change, so a name that talks about alpha fits better. addWaveSegment turns both corner VPos values into Point2 through GameUtils.vectorToPoint. The shimmer band start and each ripple's offset are scaled by GraphicsUtils.triangleWave with a 3000 or 17000 period. Other classes do the same VPos-to-point conversion through vposToPointRaw. Two names for one conversion is the real confusion here, so I'm folding both into a single toPoint.

I'll rename triangleWave to pulse. The name names the role, a periodic factor driven by time. It doesn't promise a waveform shape that I'd have to check in the implementation. I'm not adding thin wrappers that keep the old names alongside the new ones. Aliases would leave the same split that makes this confusing. So every caller has to move together: CrossMarker's scaling, chevron spread and hitTest, TouchModeHandler's tap distance check, and probably more callers I still need to search for. The colour constants in GraphicsUtils are being renamed in the same pass, RED to red and BLACK to black.

Behaviour must stay the same. All arguments stay as they are: the alpha of 100, the 3000 and 17000 periods, the 200 ms phase step per index, and the 0.84 offset. If the two old conversion helpers differed in any way, and the "Raw" suffix hints they might, merging them would quietly change hit testing. I need to check that before collapsing them. A test should confirm that pulse returns the same values as before at a few timestamps across one period. It should also check that toPoint gives the same Point2 as both old paths for the same VPos, and that withAlpha(c, 100) matches the previous dimmed result.